Callbacks from the game's API client and its answer-upload client arrive on a background thread, so any view or UI-state update in an `onResponse` or `onFailure` handler can fail or race. Both clients should deliver callbacks on the main thread, as Android normally does.

`RetrofitClients` lazily builds two Retrofit instances, `apiRetrofit` and `uploadRetrofit`. Each gets a base URL, a Gson converter and an OkHttp client, but neither sets a callback executor. Retrofit therefore uses its platform default. Here that default is probably not the main looper, which is why enqueued callbacks end up on a worker thread. I could wrap each handler body in a `runOnUiThread` or a Handler post at every call site. That spreads the fix thin and is easy to forget on the next endpoint. Setting `callbackExecutor` on both builders fixes it once. A `Handler(Looper.getMainLooper())::post` method reference already satisfies `Executor`.

Only `enqueue` callbacks are affected. Synchronous `execute()` calls still return on the calling thread. Call sites that already hop to the main thread would now post twice, which is harmless but worth a look. A test should enqueue a request through each client against a mock server and assert that the callback runs on the main looper's thread, covering both success and failure paths.